In the affair details screen, the field that holds the affair passed in through the "data" extra is named `aiData`. That name suggests AI chat data, not an affair, so it misleads anyone reading the activity. Please rename it so it matches what it holds. This is a readability cleanup only. Screen behaviour must stay exactly the same. It belongs with similar naming tidy-ups across the app.

AffairDetailsActivity reads an AffairBean.DataBean from the intent's "data" extra in init(). It stores it in a field called aiData and uses its content twice: once for the title text, and once as the content of the opening ChatDataBean, which has id 1 and an empty image. The name aiData probably dates from a copy of a chat/AI screen. It hides the fact that this is the affair being shown. I'll rename it to affairData, which matches the type and the activity name. The field is private, so every reference lives in this class: the declaration, the assignment from getSerializableExtra, the two getContent() calls, and the comment explaining that a missing extra leaves the field null and makes setText throw. That comment has to change too, or it will name a field that no longer exists.

I'm deliberately not changing behaviour here. There is no null guard for the missing extra, and the type of the opening message stays unset, as the existing comments describe. This matches the other renames going in alongside it in presenters and utils. No new test is needed beyond checking that it compiles and that the screen still shows the affair content as the title and as the first chat message.